Switching between the bottom-navigation tabs in the main screen leaks work. Every time the Home, Chats or Settings tab is shown again, it adds another set of observers on the shared LiveData holders, and the old ones stay until the activity is destroyed. After a few switches a single data change runs the same refresh several times. The voice settings page inside the Settings tab also stays in the activity after the tab is gone. Showing the tabs again should leave the observer count unchanged, and the nested voice settings should leave along with their tab.

Today HomeFragment, ChatsFragment and SettingsFragment each register observers on LiveDataHolder.getInstance(), getSelection() or getPosition() with getActivity() as the lifecycle owner. The activity outlives each tab's view, so when a tab's view is torn down and built again, a new observer is added and the old one stays attached. Each callback has a getActivity() == null guard, and the SettingsFragment comment admits the observer can fire after the fragment is detached. SettingsFragment.onViewCreated also places its nested voice settings fragment through getActivity().getSupportFragmentManager(). That makes SettingsFragment2 a top-level fragment of the activity, not a child of the tab, so it is not removed when the tab goes.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. These observers drive view updates, so tying them to the view lifecycle is the natural scope, and each one is then removed when its view is destroyed. The alternative of calling removeObserver by hand in onDestroyView would work, but it needs stored references and is easy to get wrong. For the nested settings I switch to getChildFragmentManager(), so SettingsFragment2 is created, kept and destroyed together with SettingsFragment. I keep the getActivity() null checks, because updateProfile still needs the activity for strings, files and Glide, and I reword the SettingsFragment comments to match.

There is a related hazard in HomeFragment and ChatsFragment. Their database runnables call getActivity().getApplicationContext() on the executor thread, and by the time a runnable runs, the fragment may already be detached, which would throw. I capture the application context once, on the main thread while the view is being built, and use that in the background tasks. The other tabs, such as AiCollectionFragment, and the other holders, getItems() and getLanguageSelection(), probably need the same audit; I will check them rather than assume.

The test shows all four tabs and counts observers across the five holders by reading LiveData's private mObservers map through reflection. It then shows all tabs again and asserts the count is unchanged. It also asserts that no SettingsFragment2 is found at the activity level. Because the nested fragment moves under the tab, the voiceSettings helper must now look it up through the tab's child fragment manager by R.id.settingsContainer, or the existing voice tests would break.